In SearchResultsPage.hasContent, the local `state` variable says only that 2 means an artist search from the row agent window and 1 means a title search from the search entry. It does not say what the value does once it is passed to buildTrackList: it picks how result rows are displayed. The name and comment should make that clear so readers understand the track list call without guessing. Behaviour must stay the same.

Right now hasContent sets `state` to 1, switches it to 2 when the focused row widget STD_ROW_AGENT_F exists (artist search), and resets it to 1 when the search entry exists (title search), so the title search wins when both are present. The value goes to buildTrackList with noFlags and the 0, 106 position arguments. As far as I understand buildTrackList, that argument picks the row display: 2 shows the title only and 1 shows "title - artist". That should be checked in buildTrackList before I write it into the comment. Calling it `state` hides this and reads like page state.

I'll rename the local to `displayMode` and rewrite the comment so each value is named by its display form and tied to the search that uses it. I considered adding named constants, but that would touch buildTrackList's contract and other callers. A local rename is enough and can't change behaviour. The value assignments, their order and the precedence rule stay the same, as does the URL encoding of the terms. No test change is needed. If a test exists, it should still confirm that mode 1 is used when both widgets are present.